The title de-duplication helpers in TitleTextUtils are hard to read. filterUnique and normalizeKey use names like hashSet, arrayList, iterable2, str and cCharAt, and they add redundant casts to Iterable. Anyone checking how candidate titles are filtered against existing ones has to decode this first. The code should read clearly and keep exactly the same behaviour.

Today filterUnique null-checks existingTitles and normalizes each existing title into a HashSet. It then walks the candidates and keeps a candidate only when adding its normalized key to that same set succeeds. This drops candidates that clash with existing titles, and it also drops later candidates that clash with earlier ones, while keeping the input order. normalizeKey lowercases the title with Locale.ROOT and keeps only the characters for which Character.isLetterOrDigit is true. Titles that differ only in case, spacing or punctuation therefore collide. The logic is fine. The problem is the names and the casts of List and Collection to Iterable, which add nothing because both already iterate.

I'll rename the variables to seenKeys, kept, candidate, title and ch, and iterate the parameters directly. I'm deliberately not switching to generics or streams. The raw HashSet and ArrayList and the getClass() null checks stay, so behaviour and the null-pointer semantics cannot shift. The matching renames in other classes follow the same approach.

A test should pin down three things. A candidate matching an existing title after normalization is removed. Two candidates sharing a key keep only the first, in order. A title made only of punctuation normalizes to the empty key and collides with other such titles.